The view-binding classes look up each child view with ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of what readers expect from a "find child in root" helper. Anyone reading a bind method has to look up what `a` does, and it is easy to mix up the two arguments. Every binding class should instead call a lookup whose name says what it does and which takes the root view first. The bind behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Right now AdaActDistributeScanBinding's bind method sits inside a labelled `missingId` block. For each view it sets `id` to an R.id constant (iv_ads, layout_remark, tv_ads_code, and so on through tv_title_consumer), calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block on null. Because `id` is set before each lookup, the error path can name the first view that is missing. Apart from the unclear helper name, nothing is wrong with this. The cost is readability, and the (id, root) argument order invites mistakes when someone edits or copies these classes by hand.

I will switch every call site to ViewBindings.findChildViewById(rootView, id). That name states the intent, and the root-first order matches the usual "find child in parent" convention. I will not add a local wrapper in each binding class, and I will not inline rootView.findViewById. Wrappers would duplicate code across dozens of bindings. Inlining would drift from the shared helper's semantics, since I need to check whether `a` does anything beyond a plain findViewById. It has to be the same lookup under a clear name with the arguments swapped. If findChildViewById does not already exist on ViewBindings, it needs adding there with exactly that behaviour.

The change is mechanical but wide. LayoutSecondLevelBinding, AdaKaActivityShowPostGridItemBinding, DialogKaGiftAuditBinding, FrgTopItemBinding, LayoutOptionGroupBinding, DialogStorePlanAdjustBinding, ActTrainLiveCentreBinding and probably many more need the same edit. The casts, the null checks, the `id` assignments and the lookup order all stay as they are. That order matters because the comments say the first null decides which id the exception reports. That includes tv_remark and layout_remark, which are each checked on their own. A test should pin down two things: a complete layout binds every field, and a layout missing, say, layout_remark reports that id rather than a later one.